The fuel delivery test only confirms the date picker's preselected day and picks the "all day" time option. It never chooses a specific future day, never selects individual time slots, and never checks what the date-and-time sheet shows after several slots are saved. A wrong summary or a day offering the wrong slots would go unnoticed. The test should pick a day a few days ahead, select two specific slots, and check that the time field shows the first slot followed by a count of the others, for example "14:00 - 16:00 and 1 more".

Right now the test opens the date-and-time section and taps the date field. It then confirms the MaterialDatePicker with whatever day is preselected and taps the row labelled with delivery_fuel_all_time_order before saving. That walks the flow end to end, but it exercises only the shortcut option. It says nothing about which slots a given day offers or how the field summarises a multi-slot choice. For the preselected day, probably today, the offered slots may depend on the current clock. So naming concrete slots like "14:00 - 16:00" there would likely make the test flaky. A day five days ahead should have its whole set of slots offered, which makes naming specific rows safe.

To land on that day, I could click through the calendar grid. That means finding day cells and maybe paging to the next month near month end, which is fiddly. The picker also has a text-input mode, reached through mtrl_picker_header_toggle. There I can type into the TextInputLayout with id mtrl_picker_text_input_date. The date format depends on the locale. So rather than hard-coding a pattern, I take the field's placeholder text and build a DateTimeFormatter from it. The placeholder uses lowercase 'm' for the month, while DateTimeFormatter reads 'm' as minutes, so I swap it for 'M'. I expect lowercase 'd' and 'y' to be fine as they are, but the exact placeholder form still needs a look. After setting the text I call Screen.settle() so the picker can parse the input before I tap confirm_button.

In the time sheet I tap "14:00 - 16:00" and "16:00 - 18:00" instead of the all-day row, then save. The new check reads chooseTimeAutoCompleteTextView as a TextView and expects exactly "14:00 - 16:00 and 1 more". That pins down both parts of the summary: the first chosen slot is named, and the remaining ones are only counted. The rest of the flow, saving the date sheet and sending the request, stays as it is.

Supporting edits are small. I need imports for TextView, TextInputLayout, LocalDate and DateTimeFormatter, and I hold the picker's root view rather than the fragment, since every later lookup goes through it.